The listening page leaks PDF streams. Each time it loads, it opens a new stream and drops the old one without closing it. A stream that arrives after the page has stopped is still kept and handed on. The page should keep only one open stream, and it should not hold on to a stream once it is no longer visible.

On IO, the loader fetches oss_file for index 0 or kind_fst for any other index. It assigns the byteStream straight to pdfInputStream and then hands it to the view inside launchMain. If the page loads again, for example on a resume after only a pause, the earlier stream is overwritten while still open. If the response comes back after the page has stopped, that stream is kept anyway.

I fetch into a local first. Then, if pdfInputStream is initialized, I close it before storing the new one. I could try to cancel the fetch when the page stops, but the response may already be in hand by then. Checking lifecycle.currentState against STARTED after the fetch covers both cases. When the page is below STARTED, I close the new stream and return before touching the view, and the next resume fetches it again. That leaves a closed stream in the field, which the next load closes a second time; this is probably harmless for a response stream, but it is worth a check. A test should pin down that a second load closes the first stream, and that a load finishing after stop closes its stream and never reaches the view.